The patient group list table screen decides what to load, what a row tap or long press does, and which empty layout to show by comparing its entry type against bare numbers such as 65281, 65297 or 65300. Nobody can tell from those numbers which screen or mode is meant, and the same values are repeated across the patient list activity, fragments and adapter item, so they can drift apart. I want this screen to refer to entry types by meaningful shared names, with exactly the same behaviour for every entry type as today.

Right now the table fragment keys everything off mEntryType as a raw int. loadData sends 65281 to findPatients, 65286 and 65287 to findSIdPatients, 65297 to searchByCondition, and 65300 and 65301 to findConditionSIdPatients. The item click handler opens patient detail for 65281 and 65297, choosing online or local detail by isDiscuss, and toggles selection for 65286, 65287, 65300 and 65301. The long click and the empty view injection only act for 65281. getEmptyLayout reads "entry_type" from the intent with a fallback of 65280 and picks a layout for 65281 or for 65296 and 65297.

The problem is readability and consistency, not a functional bug. The same numbers show up in PatientsListOfGroupActivity, PatientsListOfGroupFragment and PatientsListOfGroupAdapterItem, and callers pass them as intent extras. A typo in any one place silently sends a screen down the default branch. The helper package is the natural home for a shared set of named page types, so I'll import PageType from com.selvotec.android.doctor.helper and use names like ALL_GROUP_PATIENT_LIST, PATIENTS_LIST_SEND_MSG, PATIENTS_LIST_SHARE_ARTICLE, CONDITION_SEARCH_PATIENTS_LIST, KEY_WORD_SEARCH_PATIENTS_LIST, the two condition variants, and DEFAULT_ERROR for the 65280 fallback. I still need to check which of these already exist there and add any that are missing.

I considered a Java enum, but the value moves through getIntExtra and setEntryType as an int, and the other screens compare ints too. Switching to an enum would mean changing every intent producer and consumer at once. Plain static final int constants keep the wire format identical and still work as switch case labels. One trap is that a case label must be a compile-time constant, so each field has to be static final with a literal initializer, not something computed at runtime. A side benefit is that if two names were ever given the same value, the compiler would reject the duplicate case labels.

The edge cases are about keeping every mapping exact. 65286 and 65287 have to stay grouped and distinct from 65300 and 65301, because they call different find methods. 65296 only matters for the empty layout here, not for loading. The fallback in getEmptyLayout must stay 65280 under its new name so unknown entries still fall into the default branches. getEmptyLayout also overwrites whatever setEntryType stored with the intent value. I'm keeping that as it is, since this change is only a rename. The surrounding comments still mention numbers like 65281 and 65280, and those remain accurate as long as the constant values don't change.

The other files that use these values need the same treatment so the whole flow speaks one vocabulary. That covers the activity's handleIntent, title and right-action logic, the sibling list fragment (including 1044515 for member management and 65316 for the attention-group key search), and the adapter item's checkbox switch. Any code that puts "entry_type" into an intent should probably move to the constants too, which still needs a look across the project.

A test should pin each constant to its old literal: 65280, 65281, 65286, 65287, 65296, 65297, 65300 and 65301 here. Then every caller and receiver is provably unchanged. Beyond that, for each entry type, loadData should still hit the same find or search method and getEmptyLayout should still return the same layout, including the default path for an intent with no extra.